Several views are looked up by ID with `findViewById` and then used right away with no null handling. If a layout is missing one of those IDs, the failure shows up later as an unclear error, or the platform type hides it entirely. Each lookup that is required should say plainly that it expects the view to exist, so a missing view fails right at the lookup.

In `showEmptyState` and `showLoadingState`, `emptyView?.apply` finds `R.id.empty_chicken` and `R.id.empty_text` and uses the results directly. `changeVisible` is called on the photo and `text` is set on the label. The result of `findViewById` is treated as non-null without saying so. If `emptyView` is inflated from a layout that lacks one of these IDs, the code does not state that this is an error.

I'm adding `!!` to each lookup. This follows the same pattern used in other places across the project, such as the activities and dialogs touched alongside this. I prefer it over `?.` chains because a missing view here is a layout bug. Skipping it quietly would leave an empty state with no text. The `emptyView?.` guard stays as it is, so a null `emptyView` still skips both methods. Behaviour does not change when the views exist. A test should check that both states set the expected text and the expected photo visibility.